Device types are handled by several separate `DeviceType` classes across different packages, so discovered Z-Wave device config responses use a different type than the rest of the app. The app should use one shared device-type model everywhere, so types compare and pass between modules consistently.

Right now `DiscoveredDeviceConfigResponse` deserializes its `type` field into `device.DeviceType` and hands that out from `getAutomationDeviceType()`. Elsewhere the app uses `device.DeviceType`, `model.DeviceType`, `app.device.DeviceType` or `app.model.DeviceType`, depending on the package. Code that reads the automation device type has to convert between these, or it compares values that can never match. The shared type the rest of the app is moving to is `app.model.DeviceType2`. So I retype the field and the getter to it, and I leave the `@SerializedName("type")` key and `commType` alone.

The main risk is Gson mapping. The JSON strings the server sends for `type` must still resolve to constants in `DeviceType2`. That depends on its constant names or any `@SerializedName` on them, and I still need to check that. If nothing matches, Gson probably leaves the field null.

Every caller of `getAutomationDeviceType()` needs to change at the same time, since the return type changes. The same retyping is going into `CardType`, `PendingRequest`, the clip events and the sensor fragments.

A test should deserialize a sample response and assert that the expected `DeviceType2` constant comes back.